The feasibility-by-RSU view model's reopen-task dependency is typed as a location tracker, not as something that reopens tasks. Agents need to be able to reopen a cart's feasibility or commercial task so they can redo it, so this dependency should actually perform a task reopen.

Right now FeasibilityByRsuViewModel takes a constructor parameter named reOpenTaskUseCase, but its type is LocationTracker. The name promises a reopen operation that the type does not provide. The view model should depend on a use case whose reOpenTask call reaches the network and returns a ResponseResult. That use case builds on BaseCartUseCase, so a non-200 status comes back as an error through checkForCartError. I am retyping the parameter and swapping the LocationTracker import for ReOpenTaskUseCase. Keeping LocationTracker and adding a separate dependency would leave a misleading, probably unused parameter.

The constructor signature changes, so FeasibilityViewModelFactory's provider type changes with it, both in the constructor and in create. Its field keeps the name locationTrackerProvider, which is unclear and could be renamed later. CommercialUseCase calls reOpen, which does not match the use case's reOpenTask method, so that call needs updating. Its arguments are passed as pageStatus and remark, while the use case declares taskId and cartId, and that mapping still needs a look. A test should pin down that the view model's reopen path forwards to ReOpenTaskUseCase and surfaces a non-200 response as an error.